SignIn, SettingsMain, WhatsNew, ViewClassSchedule and probably DataEntry each build their own toolbar from a copied block. That block sets the colours, makes the toolbar the action bar, adds the title and optional Up arrow, and pushes the bar below the status bar. Each copy also writes the top and bottom inset values to the error log under "TAP4" every time insets arrive. I want one shared way to set up these toolbars, with the same look and placement as today and without the log spam, so the screens cannot drift apart.

In SignIn's onCreate, a Toolbar is created with fontcolor1 title text on a bgcolor background. It is set as the support action bar, titled app_name, and added to the vertical backGround layout. An insets listener reads the systemBars and navigationBars insets, logs both through Log.e with tag "TAP4", sets the toolbar's top margin to the system bar top inset, and returns CONSUMED. The other screens carry the same block. The only differences are the title string and whether setDisplayHomeAsUpEnabled(true) is called. SignIn has no Up arrow, because nothing sits above it to go back to.

I will move the block into a small package-private final helper with a static add(activity, parent, title, up) method. SignIn then calls it with false and the other screens call it with true. Since the title and up flag are the only things that vary, parameters are enough. A shared base activity would force an inheritance change on every screen for little gain. The helper returns the Toolbar in case a caller needs it later. The Log.e lines were debug leftovers, and the navigationBars inset was read only to be logged, so I will drop both. After that, SignIn no longer needs the imports for Log, ViewGroup, Toolbar, Insets, ViewCompat and WindowInsetsCompat.

The helper still needs to return CONSUMED and set only the top margin, so that each screen's layout below the toolbar behaves as it does now. A test or manual check should confirm several things on every screen: the title, that Up shows only where it should, the toolbar sitting below the status bar on edge-to-edge devices, and that nothing is logged under "TAP4".